In EboQueueManager, the workitem delegate obtained from EboFactory.getWorkitemDelegate is still explicitly cast to EboWorkitemDelegate in two places. The cast is redundant noise that the compiler or IDE flags. It should go, with behaviour left unchanged, so the code stays clean and warning-free.

In two spots, the single-workitem fetch near the dispatcher.getWorkitem call and the queue-listing loop that uses m_dispatcher, the code calls EboFactory.getWorkitemDelegate(callType) and casts the result to EboWorkitemDelegate before assigning it to delegate. After that it calls setWorkitem, setClients and reads the activity name. The change drops the cast and leaves the rest as is. This only compiles, and is only a pure cleanup, if the factory method's declared return type is already EboWorkitemDelegate or a subtype of it. I probably need to confirm that signature in EboFactory before relying on it. If it returns a wider type, removing the cast breaks the build, and the right fix would go in the factory instead.

I'm leaving the TODO comments about RPC call types in place, because they describe a separate concern. Nothing changes at runtime, so no new test is needed. A compile plus the existing queue-manager tests is enough to confirm that both paths still build delegates and populate clients as before.